The heartbeat task dispatches camera status updates to UI runnables whose names say nothing about what they update. ProgressBarUpdater handles status code 2005 and ValueLabelUpdater handles 1002 in photo mode. Give these classes names that state their actual purpose, so the dispatch code is readable and easier to maintain.

In the heartbeat loop, some status keys from the camera go to a Runnable that is posted to the UI thread through activity.runOnUiThread. Key "2005" goes to ProgressBarUpdater. Key "1002", only when cameraMode is 0, goes to ValueLabelUpdater. These generic names hide what the runnables touch. From what they do, the first one drives the exposure-compensation seek bar and the second one sets the photo-size label. Anyone reading the dispatch has to open each class to learn which control it changes. I'm renaming them to EvSeekBarUpdater and PhotoSizeLabelUpdater. Adding comments at the call sites would help less than names that say the purpose.

This is only a rename. The constructors still take the HeartbeatTask and the value string, and the conditions and keys stay exactly as they are. Besides the two class files, I still need to search the project for any other references to the old names. No behaviour changes, so the existing dispatch tests only need to compile against the new names.